On the home tab, the fission reward banner shows its countdown but does nothing useful when tapped. A user should be able to tap it and get the invite-to-share screen. The app should first confirm the activity with the server, then offer a share titled "分享领券" whose link carries the user's member number, so invites can be credited to the right person.

Right now the home test stops at the countdown. It waits until the reward view is visible and the duration text matches the long hours:mm:ss pattern, and it checks that carshare/activity/fission/countdouwn got the user's access_token. Tapping reward is never exercised. The tap should reach carshare/activity/fission/check with csActivityIn "7", and only after that should it start the share dialog activity, MyShareDialogActivity, passing a ShareMessageBean under the "shareMessage" extra. That ordering matters, because a share started before the check would skip the server's confirmation. I still need to look at how the production click handler is wired and where the invite base URL comes from.

The test has to pin down the outcome the user sees. It waits until the check request is received and asserts csActivityIn. It takes the next started activity from the Robolectric shadow of home and asserts its component is MyShareDialogActivity. It also asserts the parcelled message's title and its share_url, which is the invite address with inviter set to the memberNum that the fake backend holds for the token. Reading the member number from backend state rather than hardcoding it keeps the test tied to the logged-in user.